The temperature entry card does not follow the normal Fragment contract. Its lifecycle overrides set an unclear field instead of calling the superclass, arguments come from a bare field, and the save path uses cryptically named methods on the fragment manager and a hand-built transaction. The keyboard's Done key is handled by an unclear helper. I want the card to use the standard Fragment and FragmentManager calls, with its behaviour unchanged. Done should only be consumed, since saving happens through the dialog's buttons, and repeated saves should still share one callback receiver.

Today the card's onAttach and onDetach only assign c0 = true and never call super. onCreate calls super.R and reads its arguments from a field named E. The editor action listener is an instance of an unclear class, t2_2, built with the argument 2 and the fragment. The save path gets its FragmentManager through getActivity().x(), shows the progress dialog with t0, looks up the callback fragment with B, and builds a FragmentTransaction by hand before calling f(0, fragment, tag, 1) and e(false). None of these names say what they do, and the lifecycle overrides skip the framework's own work. I believe Fragment checks that its lifecycle callbacks call through to super, so that is the real defect here, not just the naming.

My fix is to call super.onAttach, super.onCreate and super.onDetach, and to read arguments with getArguments(). The save path becomes getSupportFragmentManager(), show, findFragmentByTag, beginTransaction, add(0, fragment, "SaveTaskFragment") and commit(). Container id 0 still adds the callback fragment without a view, as it does now. I could try to keep t2_2 and work out what its numeric mode does, but the behaviour I need is small. A plain TextView.OnEditorActionListener that returns true for EditorInfo.IME_ACTION_DONE or IME_NULL states it directly and needs the KeyEvent import. Saving stays on the dialog's buttons, which is what the comment on the field says. The same listener and the same super calls go into the PIN setup card, and the other cards get the same super calls and standard Fragment methods, so the fragments all behave alike.

There are some edge cases. With no arguments, temperatureValue and the date fields stay 0, so the null check on getArguments() has to stay. Showing the dialog can throw IllegalStateException after state is saved, and that try/catch stays. commit() also enforces the saved-state rule, and the transaction is not inside that guard, so I still need to compare that path with what e(false) did before. If a callback fragment with the tag already exists, the transaction is skipped and the existing receiver is reused.

Tests should check that the listener returns true for IME_ACTION_DONE and IME_NULL and false for other action ids. They should check that the fragment attaches and creates without a lifecycle exception, with and without arguments. Two saves in a row should leave exactly one fragment under "SaveTaskFragment". The async save should still report failure through onSaveResult.